The test comments in ModifyLoginPwdActivityTest start with tags like "J7" and "J7 and rule", which point to an outside journey numbering that readers of the test cannot look up. The comments should describe only the behaviour each test checks, so they make sense on their own.

In ModifyLoginPwdActivityTest, the comments above changeClearsUserAndOpensHome and mismatchAndWrongOldPasswordAreRefused begin with a label ("J7:" and "J7 and rule:") before the plain description. The label probably refers to a journey list kept somewhere else. To anyone reading the test alone it is noise, and it goes stale if that list is renumbered. The rest of each comment already says what the test pins down: that a change clears the stored user and opens home on borrow, and that a mismatch and a wrong old password are refused with their messages while a network failure shows the app's message and frees the button. So I am only dropping the prefix and keeping the wording. I am not rewriting the descriptions.

No test logic changes, so the assertions stay as they are. Other test files probably carry the same kind of tags and need the same cleanup, which I still need to check.